The home-screen adapters, including the one that binds site deal rows, route their null checks, string joining and captured-item holder through helpers in a `y8` package. These helpers have cryptic names like `m_2.e`, `m_2.d`, `m_2.l` and `y_2.a`, and it is unclear what they guarantee. Anyone reading or changing the binding code has to look them up first. I want these adapters to use the standard, well-known Kotlin runtime helpers for the same jobs. The rows must look and behave exactly as they do now.

The deal-row adapter does three kinds of work through the `y8` helpers. First, `y8.m_2.e` guards the constructor's `list` and the `holder` and `parent` parameters, each with its parameter name. Second, `y8.m_2.d` checks every binding view it stores in a local, tagged with strings such as "holder.binder.textviewSubtitle1". Third, `y8.m_2.l` joins a possibly-null price with the " 日元" suffix. The bound item is also put into a `y8.y_2` holder through its field `a`, so the anonymous click listener reads the item bound in that pass. None of these names says what it does. A reader has to infer from the call sites that `e` is a parameter check, `d` an expression-value check, `l` string concatenation and `y_2` an object reference box.

These roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `Ref.ObjectRef`, whose field is `element`. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref` and swap each call one for one. The argument strings stay exactly as they are, so any failure message still names the same parameter or binding path. I'm not rewriting the binding logic into plain Java. That would be possible, since the null checks and the holder box are redundant in Java. But it would touch behavior, such as what a null holder does, in many places at once. A mechanical rename keeps the change reviewable and the semantics probably identical. I also keep the comment about the " 日元" suffix and point it at `stringPlus`.

A few cases need care. `stringPlus` turns a null left side into the text "null", so a null original price would produce "null 日元". In this adapter `isEmpty3` hides `price_view` in that case, and the same holds for the activity price and `status_view`. I keep those visibility checks untouched. The click listener still reads `objectRef.element`. The local stays effectively final, so the anonymous class can capture it. The reported position stays 0 with only `getActionTo()` telling rows apart, as before. The strike-through flag OR with 16, the GONE/VISIBLE values of 8 and 0, and the badge load gated on the logo container's visibility all stay as they are.

Several other adapters need the same replacement at the same time: `ArticleItemAdapter`, `NestedListAdapter` and `ArticleCardAdapter`, plus further files. Each uses the same `m_2.e`, `m_2.d` and `y_2.a` pattern, and mixing both styles would be worse than either. I still need to check that the Kotlin standard library is on this module's compile classpath, since these classes come from it. I also need to check whether anything else still refers to the `y8` helpers before deciding whether they can go.

Behavior on bad input is the one subtle point. I'm assuming the Kotlin checks throw on null the same way the old helpers did. That assumption needs a look: callers probably never pass null here, but if some path relied on a particular exception type, it would notice.

A test should bind a `HomeDataItemDelta` with a title, subtitle and both prices. It should assert that the title and subtitle text match, that `price_view` and `status_view` read the prices followed by " 日元", that all three subtitles are visible, and that the strike-through flag is set on `price_view`. A second item with empty prices and an empty site icon URL should leave `price_view`, `status_view` and the logo container GONE. Clicking the root should call `onItemClick` with position 0 and the bound item's `actionTo`. Constructing the adapter with a null list should fail at once with a message naming "list".